The JSON model classes, including CmrUnpaymentConfigV2, mark their keys with an annotation whose name and parameter are unclear. That makes the mapping hard to read and hard to trust. They should declare their wire names through Gson's standard annotation, so that deserialization is easy to follow and keeps working as before.

Each of the seven properties of CmrUnpaymentConfigV2 carries the imported canInterrupt annotation. Its INotificationSideChannel argument repeats the property name: daysOccurrence, leftButton, description, title, rightButton, promiseLeftButton and promiseDayLimit. The names tell a reader nothing about serialization, so nobody can tell from the file that these are JSON keys. Sibling models in several packages use the same pattern, so I am switching all of them to Gson's SerializedName and keeping every key string exactly as it is. That includes keys that differ from their property, such as "loader01", "PAN" and "refresh_token" in the other models.

This file applies the annotation without the field: use-site target, unlike most siblings. I am keeping that form rather than changing it here. SerializedName only targets fields and methods, so it should probably still land on the backing field, but that needs a check. A test should parse JSON holding all seven keys into CmrUnpaymentConfigV2 and assert each value, including both Int fields.